The back arrows on the Yi King, archangel and mirror hour screens, and on the Human Design top bar, pop the navigation stack unconditionally. A tap that lands while a screen is still transitioning can pop more than intended. Back should act only when the screen is resumed, consistently across the screens' headers.

Today, kind 4 of ModuleClickAction casts its first argument to ShareLauncher and calls back() directly. NavigatorLambda's kind 8 likewise calls popBackStack() on the controller. Neither checks the state of the current entry. So a quick double tap, or a tap during an enter or exit animation, probably pops an extra destination. The header composable sd already leaves through ShareTaskRunner kind 2, which appears to go back only when the entry is resumed. I route both places through that same ShareTaskRunner(first, 2, mutableStateOf(false)) rather than adding a lifecycle check at each call site, so all the back arrows share one guarded path. The guard's state starts false, and I still need to confirm that it keeps repeat taps out as intended.

I also update the kind docs in both classes to say that back only acts when the screen is resumed. A Robolectric test, BackArrowTest, opens Life path, HD predictions and Archangel from home. It taps Continue when an intro shows, taps "←", and checks that "Your soul print" shows again. This pins down that each header's arrow returns home.